When the date generator tag is rendered with controlDisable set to "true", the generated JavaScript enable function turns the month, day and year selects back on, but leaves the hours, minutes and seconds selects disabled. After calling it, users still cannot change the time part of the date. Enabling the control should make all six selects usable.

The tag emits an enable and a disable function only when getControlDisable() equals "true" ignoring case. The enable function, whose name is built from myLastProperty with its first letter in upper case, sets _frm.<property>_Month, _Day and _Year to disabled = false. It then sets _Hours, _Minutes and _Seconds to disabled = true. The comment above it states the same split, so the behaviour is written down, but it makes no sense for a function called "enable": once the date is enabled, the time fields stay locked. The fix is to emit disabled = false for the three time selects as well, and to reword the comment so it says all six are enabled.

I am not changing the disable function. It still needs a quick look to confirm it sets all six selects to true. A test should render the tag with controlDisable "true" and check that the enable function sets each of the six selects to disabled = false. It should also check that nothing is emitted when controlDisable is "false" or null.